The import-mode spinner gets the license through the core library's own global getter. Other screens do the same for the license and for app preferences, each fetching its own copy. All these lookups should go through one app-level owner, so every screen checks features against the same instance and the core library stops acting as a hidden global.

Right now ImportOptionSelectedListener, in its second case, checks whether position 1 was chosen and the Layers feature is inactive. It fetches the license through LicenseManager.get_license_manager(). If the feature is inactive, it resets importModeSpinner to 0 and calls UpgradeDialogFragment.showForFeature. That behaviour should stay exactly as it is. Only the way the license manager is reached changes. I'm switching to ImageMeterApplication.licenseManager, the instance held by the application. I'm doing the same in EditCoreDispatcher, ImageExportPanel, EditorBluetoothController, ImageLibraryMenuListener and ImageSettingsDialogFragment, and in EditorBluetoothController AppPreferences.get_instance() also moves to ImageMeterApplication.appPreferences. Keeping the old getter in some places would leave two routes to the same state, which is what I want to end.

Once the last use goes, the LicenseManager import is dead and should be dropped. I still need to confirm that the application field is set before any listener can fire, probably during application startup. Otherwise this path would hit a null. A test should pin down that choosing position 1 without Layers resets the spinner and shows the upgrade dialog, and that with Layers active the selection stays.